The texture view's toolbar does nothing. When I pick a different image or palette, type a zoom value, or toggle transparency, the texture view doesn't update. The palette and image list IDs also clash with the About and plugins actions, so they can't be told apart. Tool changes should reach the selected view and refresh it. Every action ID should be unique so that each tool triggers only its own behaviour.

Right now, the comment in CAction admits that LIST_IMAGE and LIST_PALETTE reuse 100 and 101, the same values as TOGGLE_PLUGINS and ABOUT. Because of that, a switch can't have cases for both pairs, and so doAction has no branch for any tool action at all. The tool IDs go to doAction and nothing happens. I'll move LIST_IMAGE and LIST_PALETTE to 204 and 205, right after LIST_MATERIAL at 203, which keeps the LIST_ group together. Then every tool ID can fall through to a single case that calls getSelectedContent().refresh(). That way the selected content rereads its own tool properties. I'm choosing this over one handler per tool because each content panel knows which properties matter to it, while CAction doesn't. One edge case: getSelectedContent() can probably be null when no frame is open. The desktop disables the texture tool and its properties unless the content is an FTexture, which should keep these actions from firing with nothing selected, but that still needs a check.

Other places need changes too. The toolbar's text field has to call CAction.doAction after it stores its text, or typing a zoom never triggers anything. The desktop also needs to dock the texture toolbar and call init() on a newly selected content. Tests should check three things: every static int in CAction is distinct, changing the palette changes the painted pixel, and zoom text like "200%" or "50.0 %" resizes the display.